The clue customer list's sort popup in ManagerClueCustomerListActivity still uses the old ListSelectBuildPopWindow calls, so it no longer compiles against the popup's current API. It should work like the other customer list screens. Picking a sort order should reload the list, and closing the popup should reset the sort label.

Today this screen builds a ListSelectBuildPopWindow<SortResult> with a callback that stores the position in viewModel.sortType and calls reloadList(). It fills the popup through setData, passing four SortResult entries and the current sortType, and resets the label through setOnDismiss. The sibling screens, ManagerCaseCustomerListActivity and PublicCustomerActivity, call updateData and setOnDismissCallback. So the popup's API has probably been renamed to those names, and this call site was missed. I rename the two calls here rather than keep an old alias on the popup class, so every caller uses one API.

Behaviour should not change. The four entries (all with sortCode "0") and the dismiss logic stay exactly as they are: the label is unselected, and when sortType is 0 the default is not highlighted. I should check that updateData returns the popup, since setOnDismissCallback is chained on its result. A manual check should confirm three things: the selected item matches sortType, choosing an item reloads the list, and dismissing the popup clears tvDTCustomerListCustomerSort.